The heads-up notification loop in HeadsUpNotificationManager reads awkwardly. Its local timing variables are spelled "Mills" instead of "Millis" and are named inconsistently. The overnight back-off waits on a hand-written 15-minute millisecond product, while the same block already uses AlarmManager interval constants. This makes the timing logic harder to scan and review. I want the names made consistent and correctly spelled, and the 15-minute wait expressed the same way as the other intervals. The notification must still appear at exactly the same times as it does now.

The loop inside scope.launch first skips the period before 6:00 by comparing against 6 × AlarmManager.INTERVAL_HOUR. When it is too early, it waits 15L * 60L * 1000L before trying again. After that, it polls the screen state. If the screen is off, it resets startScreenOnTimeMills to 0 and waits 2 seconds. Otherwise it records SystemClock.elapsedRealtime() as the start if none is set. It calls showHeadsUpNotification once the elapsed on-time is strictly greater than atLeastScreenOnTimeMills, which is 15 seconds, and it checks every checkIntervalMills, which is 1 second. The logic is sound, but "Mills" is a misspelling of "Millis", and "atLeast…" reads worse than "min…".

I'll rename the variables to screenOnStartMillis, minScreenOnMillis and checkIntervalMillis. For the 15-minute wait, AlarmManager.INTERVAL_FIFTEEN_MINUTES is the natural choice, because the 6:00 check already uses AlarmManager.INTERVAL_HOUR. That keeps the interval vocabulary uniform. The constant equals 15 × 60 × 1000 ms, so the wait does not change. I'm leaving the 2-second screen-off delay as a literal. AlarmManager has no constant for it, and its comment already explains it.

Everything I'm renaming is a local declared in this function, so no other file needs to change. I'll still search the function for stray uses of the old names, because screenOnStartMillis is captured by the coroutine lambda. The logic has to stay exactly as it is: the strict greater-than comparison, the 0 sentinel, and the reset on screen-off. A test around this code should confirm three things: nothing shows before 6:00, a screen-off resets the count, and the notification appears only after more than 15 seconds of continuous on-time. The results should match before and after the rename.